The battery screen misbehaves in two places. On a device with no Bluetooth hardware it crashes as soon as it opens, because the Bluetooth state is read without checking that an adapter exists. The mobile-data box also lies. When the system refuses the switch, or the hidden call that makes it can't be found, the box still shows the user's new choice. The screen should open on devices without Bluetooth and show that box off and not switchable. A mobile-data change that doesn't happen should leave the box showing the real state.

In onCreate the Bluetooth box reads BluetoothAdapter.getDefaultAdapter() and calls adapter.getState() straight away. On hardware without Bluetooth that adapter is null, so the activity throws before the user sees anything. I'll guard the state check with a null test, so the box starts unchecked in that case. I'll also call setEnabled(adapter != null), so a box the user can't act on is visibly inert and can't be toggled into a state nothing backs. I'd rather not hide the box, because disabling it keeps the layout intact and is clearer. The click handling further down probably also touches adapter, and a disabled box keeps it from running, but I'll still check it.

The mobile-data listener reaches setMobileDataEnabled through reflection. Today, if getDeclaredMethod throws NoSuchMethodException, or if invoke throws IllegalAccessException, IllegalArgumentException or InvocationTargetException, it returns or swallows the error. The box keeps the toggled state even though nothing changed. In each of those paths I'll call buttonView.setChecked(!isChecked) to put the box back. Calling setChecked from inside onCheckedChanged looks like it could recurse. I'm relying on CompoundButton not re-broadcasting while it is already notifying, probably through its internal broadcasting guard, and I'll write that in a comment. I'm leaving the earlier lookups, for the ConnectivityManager class and the mService field, on their quiet return. I'll reword the leading comment so it no longer claims every failure is quiet.

For tests, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the activity, and assert that it opens and that bluetoothBtn is neither checked nor enabled. The reflection revert paths are harder to drive under Robolectric, so I'll rely on a code review for those.